The helper method that converts pressure from bar for display has a vague numbered name, toDisplayFloat2, which says nothing about what it converts. Readers of the pressure screens and charts cannot tell it is pressure-specific. It should be renamed to say that it handles pressure, with no change in behaviour.

In UnitDisplayHelper, toDisplayFloat2 returns barToPsi(value) from the DefaultFormatter when SetupFlags.enabled is set, and otherwise returns the value unchanged. It is used only for pressure. The tachometer middle value in PressurePagerAdapter uses it, as do setTachometerValue in GuardDetailsFragmentViewModel and the chart pressure in ApplianceChartData. Its name sits beside toDisplayFloatAlt and toDisplayRounded2, and none of these names tell you which quantity they are for. Renaming it to toDisplayPressureFloat makes the intent clear where it is called. I am keeping the body exactly as it is, so both branches of the SetupFlags.enabled check behave as before.

I rename rather than add a wrapper, so that no stale alias is left behind. Every caller has to switch to the new name in the same step. That means the three call sites above, plus the comment in PressurePagerAdapter that names the method. I still need to search the project for any other callers of toDisplayFloat2. A test should pin down that toDisplayPressureFloat converts bar to psi when the flag is enabled and returns the input unchanged when it is not.